The branding label in the verification screens is shown or hidden based on a remote-settings flag read through a cryptic accessor, `d()`. Nobody reading this code can tell what that call means. The flag should be exposed under a clear, descriptive name, so the visibility logic explains itself and is easier to maintain.

Right now `VerificationBaseActivity` finds `tvBranding` in the root view. It makes the label VISIBLE only when `SdkHelper.getInstance()` is non-null and `getRemoteSettings().d()` returns true, and GONE otherwise. The behavior is fine. The problem is that `d()` says nothing about what it checks, so anyone touching branding has to go find the remote-settings class to learn that it is the "show branding" switch.

I'll rename the accessor on the remote-settings type to `showsBranding()` and update this call site. I won't add a wrapper or a local boolean here, because that would leave the meaningless name behind. The rename is a separate change to the settings class itself, and any other callers of `d()` probably need updating too; I still need to search for those. The null check on the helper and the VISIBLE/GONE mapping stay as they are. A test should confirm that the label is visible when the flag is true, gone when it is false, and gone when the SDK instance is null.